The ad timing code is hard to follow because its names say the wrong thing. In the app-open ad manager, the field and check called "load time" actually record and test when the last ad was hidden. In the ads manager, the same "load time" name holds the last click time, and a parameter called numSec is really milliseconds. The caller's comment even claims the ad shows "only when loaded within the wait time", which is not what happens. Names, parameters and comments should describe the real behaviour, without changing that behaviour.

In the app-open manager, loadTime is set only in onAdHidden, so it is really the moment the last ad went away. wasLoadTimeLessThanSecondsAgo returns true when nothing has been hidden yet, or when at least numSec seconds have passed since then, using diff >= numSec * 1000. That is the opposite of what the name says. The foreground handler in MyApplication relies on this true-after-the-wait meaning, but its comment describes a load-within-the-wait-time rule. In AdsManager, another loadTime field is written only in handleAdClick, and wasLoadTimeLessThanAgo compares its numSec argument directly against a millisecond difference, so the 600 passed in means 0.6 s.

I'm treating this as a rename and nothing more. I'll rename the field to lastHiddenTime and the check to wasHiddenAtLeastSecondsAgo, keeping the zero case and the >= comparison exactly as they are. I'll update the MyApplication call site and its comment. On the AdsManager side, the field becomes lastClickTime, the method becomes wasLastClickLessThanAgo, and the parameter becomes millis, again with the same false-when-unset rule and strict < comparison. I'm deliberately not adjusting any thresholds or the click handling itself. Mixing logic changes into a naming cleanup would make both harder to review.

While I'm here, I'll tidy a few small things. The double negation in showAdIfAvailable becomes a plain null check. The callback signatures use the short MaxAd name, so I need to make sure MaxAd is imported in both files. The uninformative parameters s and b become adUnitId and isVideoOpened. That last one means the setter needs this. to assign the field.

A test should pin down the behaviour the rename must not disturb. wasHiddenAtLeastSecondsAgo should be true before any hide, false just after a hide, and true once 20000 ms have passed with numSec 20. wasLastClickLessThanAgo should be false before any click and true within 600 ms of one.